When the network is available and a response arrives with a status code that has no matching HttpStatus entry, the error handler crashes instead of producing a Failure. It should report such unknown codes as a generic server failure, so that unexpected status codes don't take the app down.

Right now, when networkAvailabilityHelper reports the network as available, the handler calls HttpStatus.getByCode(responseCode) and applies !! to the result. The comment there admits this throws for any code with no HttpStatus entry. So a nonstandard or unusual status from the server turns into an exception inside the error path, which is the one place that must always hand back a Failure. The 5xx range check and the featureFailureCallback only ever see known statuses.

The simplest fix is an early return of Failure.Server() when the lookup gives null. I'd rather not route the unknown code through featureFailureCallback. That callback takes an HttpStatus, so there is nothing valid to pass it, and a generic server failure matches its own default. Known codes keep their current handling. Tests should cover an unknown code while online returning Failure.Server with no exception, and a known 5xx code still being reported as a server failure.